The UI tests rely on two helper classes that overlap: `Views` and `Screens`. Generic waits such as `answered`, `showing`, `toast` and `dialog` are split between them. Several test classes also carry private copies of the same small helpers, for example fetching a list from a pull-to-refresh screen, waiting for a row count, or reading a TextView's text. This makes it unclear where a helper lives, and the copies can drift apart. I want one shared home for these screen-level waits and lookups, so each test uses the same implementation and new tests don't have to guess which class to import.

Right now `CartTest` imports `answered` and `showing` statically from `Views`. It calls `Views.toast`, `Views.dialog` and `Views.text` directly. It already takes `launchHome`, `texts` and `waitFor` from `Screens`. So the file mixes two helper classes for the same kind of job: waiting for the server to answer, waiting for a toast, finding the top dialog of a type, and checking that a view shows some text. The sibling tests have the same split. On top of that, `OrderListsActivityTest` keeps its own `list(Activity)` and `rowsShown`, and `CheckoutTest` keeps a private `text(ConfirmOrderActivity, int)` and calls `Views.settle()`.

`Screens` offers launching and inspecting helpers such as `launchHome`, `start` and `nextStarted`, and `Views` also holds waits. There is no principled line between them. The waits (`answered`, `toast`, `dialog`, `showing`) are about the whole screen and the fake server, not about a single view. So they belong with `Screens`. Row-level work such as `row` and `tap` can stay in `Views` for now.

I move the screen-level helpers into `Screens` instead of merging everything into `Views`. Other tests already import `launchHome`, `start`, `nextStarted` and `texts` from `Screens`, so this way the fewest call sites change their import target. List-specific helpers go into `Browsing`, which already owns `adapter`, `row`, `rows` and `pull`. That means a `list(activity, id)` and a `waitForRows(list, count)` replace the private copies in `OrderListsActivityTest`. `Browsing.waitForToast` folds into `Screens.toast`. In `CartTest` the lookup that returned null for a missing "去换购" label becomes `Screens.find`. The name `text` is freed up for reading a TextView by id, which is what `CheckoutTest` needs. `Views.settle()` becomes an explicit `Screens.idleFor(400)`, so the pause is visible at the call site. Opening an activity without extras also gets simpler: `start(OrderListsActivity.class)` and an `intent(...)` helper replace hand-built intents that name `RuntimeEnvironment`.

Behaviour has to stay the same. `find` must still return null when no matching label exists, because the cart assertion depends on that. The dialog lookup must still return a typed instance for `DialogDelAll`, `NewDialogNotAvailable`, `AllShopDialogGifts`, `ShopDialogGifts`, `DialogGifts` and `DialogCallPhone`. `answered` must keep its server/path/count signature. I probably need to confirm that `idleFor(400)` gives the same settling that `settle()` did, and that `Browsing.list` unwraps the `PullToRefreshListView` the way the deleted private helper did.

Beyond `CartTest`, `OrderDetailActivityTest`, `OrderListsActivityTest` and `CheckoutTest` need their imports and calls switched, and their now-unused imports of `Activity` and `RuntimeEnvironment` dropped. Other test files that call the old `Views` helpers need the same treatment. After that, the moved methods can be deleted from `Views` so that nothing can quietly go back to using them.

No production code changes, so the existing tests are the check. Every cart, checkout, order-list and order-detail test should pass unchanged in meaning. That covers the stock-shortage toast, the delete-all dialog flow with its request counts, the gift-picking limits and the totals shown.